On the team match invitee screen, the accept button is enabled whenever there are any invite entries, even if none of them is marked true. Also, when accepting or rejecting bails out because the channel id is empty, the loading indicator stays on forever. Accept should be enabled only when at least one invite is true, and loading should always end.

`isAcceptEnabled` maps `inviteStatusMap` through `HashMap<Long, Boolean>::any`. `any` with no predicate only asks whether the map is non-empty; it ignores the values. So a map where every entry is false still enables accept, which contradicts the doc comment. I could pass a predicate on the entry value, but `containsValue(true)` says exactly what the comment says. An empty map still gives false, and a map with all-false values now also gives false.

In reject, `_rejectLoading` is set to true and then the method returns early if `channelId == 0L`, leaving the flag stuck at true. The accept path has the same early return when `channelIdActual == 0L`, and `_acceptLoading` is probably raised before that check too. Resetting each flag to false just before the `return` fixes both without moving the check or touching the API calls. Tests should check `isAcceptEnabled` for an empty map, an all-false map and a mixed map, and that both loading flags read false after a zero channel id.